The XML helper used to build play-queue and backup-queue playlists exposes its three core operations only under single-letter names, so every call site reads like `XmlUtilPlayQueue.a(XmlUtilPlayQueue.c(x))`. Nobody can tell which call escapes, which unescapes and which guards against null without opening the helper, and that makes escaping mistakes in the playlist and preset XML hard to spot in review. I want those operations to carry names that say what they do, with every caller updated, and with the XML that is produced staying exactly the same.

The backup queue class builds playlist XML by hand in a StringBuffer. Each text field (ListName, SourceName, SrcParent, StationID, SearchUrl, Login_username, and per track URL and Source) is first passed through XmlUtilPlayQueue.c and then through PlayQueueXmlCreator.XMLUtil.a. That wrapper just forwards to XmlUtilPlayQueue.a, and its sibling b forwards to XmlUtilPlayQueue.b. From the call sites, a escapes text for XML, b reverses that, and c probably turns a null field into an empty string so the element never holds the text "null". Numeric fields such as TrackNumber, Quality, CurrentPage and TotalPages are appended directly.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader who sees c wrapped inside a cannot tell whether the order matters or whether a value gets escaped twice. The comment in this file already has to explain that text fields pass through "the same XMLUtil.a and XmlUtilPlayQueue.c pair", which is a sign the names are not pulling their weight. So I will rename the static methods on XmlUtilPlayQueue: a becomes escapeXml, b becomes unescapeXml, and c becomes nullToEmpty. The comment will refer to the new name.

I could also rename the PlayQueueXmlCreator.XMLUtil wrappers, or remove them and call XmlUtilPlayQueue directly. I am keeping them as they are for now. They are used widely, including by the radio fragments for subtitle values. Changing them in the same step would make the change much larger without making the underlying helper any clearer. Only their bodies change, so that they forward to escapeXml and unescapeXml. Adding descriptive aliases next to the old letters is not a good option either, because it would leave two names for one operation and the old ones would keep being used.

This has to be a pure rename, so behaviour must not move at all. I will keep every call in the same order, with nullToEmpty inside and the XMLUtil.a wrapper outside in the backup queue class. The Login_username lines already replace null with "" before calling the helper. That check is now redundant, but it is harmless, and I will leave it alone so the rename changes no logic. The Radio element, which is always written as 0 in the first builder, and the unescaped trackId also stay as they are.

Since these methods are public and static, every caller must change at the same time or the build breaks. Callers include PlayQueueXmlCreator (which has its own ListName, SourceName, SearchUrl, URL and Source usages), the vTuner, TuneIn and QingTing preset fragments that escape titles into songId, and DlnaServiceProvider, which unescapes the channel title before storing it as the source name. A project-wide search for XmlUtilPlayQueue.a, .b and .c is needed, and there are probably more callers than the ones I already know about. Comments that name the old methods, such as the one in FragTabVTunerMain, should be updated too.

A test should compare output before and after. I would build a list item with a null name, source, stationId and searchUrl, a loginUsername that is null, and track fields that contain &, <, > and quotes. Then I would assert that the generated XML has empty elements for the null fields, escaped entities where they were escaped before, and numeric fields unchanged. A round trip through escapeXml and then unescapeXml should return the original string, and nullToEmpty(null) should return an empty string.